When a VMDK upload fails during an OVF deploy, the import lease is never given up, so a half-imported machine can be left on the host. The failure should also surface cleanly. Today a lease that ends without an error object causes a null dereference instead of a meaningful deploy error. Separately, a failed network update during reconfiguration logs the wrong exception.

In the upload loop, when pushing a VMDK fails, the code logs, fires the messages.7 event and returns HttpNfcLeaseState.error, but it leaves httpNfcLease open. I will call httpNfcLeaseAbort(null) before returning, so the server discards the import. An abort that fails is only logged: the deploy is already failing and the upload error is the one that matters. Later, when the lease does not reach the wanted state, the "log relevant complaints" branch calls httpNfcLease.getError().getFault() without checking for null. An aborted or otherwise failed lease can probably report no error object, and then the branch dereferences null. When getError() is null, I will build a message from messages.10 with finalState.name(), fire a messages.2 deploy-error event and throw an IOException. This is better than logging and carrying on, because the caller then gets a real failure. I also need to fix the network-update catch so it logs e1, the exception it actually caught, not e.

A test should deploy an OVF whose disk file is missing. It should assert that deploy throws DeployException (the IOException is probably wrapped higher up, which still needs a check) and that no VM named tiny02 remains on the host.